Spoken payment notifications depend on push registration succeeding. The speech helper in MyApplication is only set up inside the registration success callback, so a notification that arrives before registration answers, or after registration fails, is never read aloud. The exception fallback also calls that same helper. Announcements should work from startup no matter how registration turns out, and the tests should reflect this.

At present MyApplication sets voiceUtils in the push registration success callback, right after it stores the device token. onFailure never sets it. The notification handler's catch block falls back to voiceUtils.speak, so if the helper is unset it can crash again while handling the first error. Speech has nothing to do with the push token. I will create VoiceUtils in onCreate, straight after SpeechUtility.createUtility, and drop the creation from the callback. The catch block will print the stack trace instead of calling back into speech. The startup comment that says voiceUtils arrives late also needs updating.

PushAndPrintTest currently makes every test pay for the wait: startApp polls voiceUtils for up to 500 × 10 ms. That wait no longer means anything, so startApp loses it and the throws clause. Only registrationStoresDeviceToken still cares about registration timing. In that test I will poll pushToken in globalInstance and idle the main looper on each pass, because the registration answer probably reaches us through the main thread. notificationIsSpokenUnlessMuted should then run without any wait, and a comment should say that delivery happens before registration answers. That pins down that speech no longer waits on the token.